ConditionalCompletion and several sibling callbacks return an unclear `ip3.a` value as their "no result" marker, and the class comment names it too. They should return Kotlin's standard Unit singleton so callers expecting a Kotlin function result get the normal Unit value and the code reads clearly.

Today ConditionalCompletion switches on its kind, and in case 0, case 1 and the default it runs the stored callback only when guard.isReady() is false, then returns ip3.a. All three branches are identical, so behaviour doesn't depend on kind. The return value is the sole problem. `ip3.a` is an unclear name for what is plainly a unit marker, and these classes implement function-style interfaces whose callers probably expect kotlin.Unit. I'll import kotlin.Unit, return Unit.INSTANCE from every branch, and update the header comment to match.

I'm keeping the branch structure and the guard check as they are. Only the returned object changes. ConditionalStateUpdater, CallbackRunner and ControllerInvoker hold the same `ip3.a` local and need the same swap. Other users of ip3 still need a look before ip3 can be dropped. A test should check that the callback runs only when the guard isn't ready, and that Unit.INSTANCE comes back for every kind either way.